The search history presenter keeps a counter of how many times the same keyword is searched again in a row. Nothing ever reads this counter, so it only adds noise to the search path and to the reset logic. The presenter should drop this unused state and keep its current search behaviour.

Today `searchNews` returns early when `lastKeyword` is non-empty and equal to the new keyword, and it bumps `repeatCount` before returning. On a fresh keyword it stores `lastKeyword` and zeroes `repeatCount`, and `resetState` clears both. As far as I can tell nothing reads `repeatCount`. It is private, so I only need to search this class to confirm that. It has no effect on behaviour and adds three places that must be kept in step.

I am removing the field and all three writes and leaving everything else as is. The duplicate-keyword guard, the `saveKeyword` call and `resetState` clearing `lastKeyword` to "" stay exactly as they are. I could have started using the counter, for example to allow a retry after a few repeats, but no requirement asks for that, so removing it is the honest choice. A test should check that searching the same non-empty keyword twice saves and searches only once, and that a search after `resetState` goes through again.